The extension registries that back the connection tree, drag-and-drop and file-extension handling can be read while they are being rebuilt after plugins change. A lookup made during a rebuild can find a half-filled or empty map and miss a factory, or fail outright. Lookups should always see a complete set of registrations. Repository replay to a newly bound temp-repo service should also not race with updates to the repository list.

Each registry keeps a `factories` map. `reloadExtensions` clears that map and refills it from the extension registry, and it runs again from a registry-change listener, probably on another thread. The public getters, such as `getTreeObjectFactory`, `getTransfer`, `getListener(s)`, `getExtensionInfo` and `getExtensions`, read the map with no coordination. A reader can land between `clear()` and the refill and report no match. Because the map is probably a plain HashMap, concurrent mutation can also corrupt iteration. In the tree-object registry, the rebind path iterates `repoURLs` to replay each entry into the new `ITempRepoService` while other code may add to it.

I'll make `reloadExtensions` and every reader `synchronized` on the registry instance, so a rebuild runs atomically with respect to lookups. That is simpler than swapping in a concurrent map, which still wouldn't hide the window between clear and refill. For the replay, I'll lock on `repoURLs` itself. Whatever code mutates `repoURLs` should use the same lock, or be a synchronized collection, and that still needs a look. A test should fire reloads on one thread while another looks up a known id, and it should never see null or an exception.